When a scan is restarted while the scan-light animation from the previous scan is still running, the old animation keeps looping next to the new one. The scanning light then stutters or doubles up. Each new scan should drive exactly one light animation, and any leftover loop from an earlier scan should stop on its own.

Right now startLightAnimation builds a ViewAnimator on scanLightView. Its onStop callback restarts the animation whenever scanAnimationEnded is false. startScan resets scanAnimationEnded to false and calls startLightAnimation again. If a previous pass is still in flight, that older pass's onStop also sees scanAnimationEnded as false when it fires and restarts itself. Now two self-perpetuating loops run on the same view. The single boolean can't tell one scan's loop from another's.

I'll add an int counter, lightAnimationGeneration, and increment it in startScan. startLightAnimation captures the current value in a final local. onStop returns early when the captured value no longer matches, so the stale loop ends without touching the view. The new loop keeps its existing scanAnimationEnded handling. I'm not trying to cancel the old animator directly, because that would mean holding a reference, and that path probably still fires onStop anyway. The counter is cheap and ordering-independent. A test should restart a scan mid-animation and check that only one loop continues, and that normal end-of-scan behaviour is unchanged.